The settings and start-password screens need tests that check what a user actually sees. Today the settings test only checks the personal-info switch's drawable, and the forgot-start-password test clicks "忘记密码？" by id. Neither check catches text that is missing, hidden or clipped. The test should confirm three things: the switch is labelled "隐藏个人信息" in its own row, the six password boxes are centred, and the forgot link is fully visible with its text.

Right now `pushAndProfileSwitchesAreKeptOnTheServer` only asserts that `btn_personal_info_switch` starts with `switch_off_xxh`. Nothing checks that a label tells the user what turning the switch on does. The forgot-password part builds `TelvoNoStartActivity` with `action_type` 2 and calls `performClick` on `btn_forgrt_pwd` directly. That passes even when the link is off screen, clipped or has the wrong text. The shared base class gains a `shows(root, id, text)` helper. It finds a laid-out TextView with exactly that text and id, then asserts it is shown, not cut by its parents, and that its text layout fits inside its own height. I want to lean on that helper rather than write more ad-hoc visibility checks here.

For the label I search from `root_view_layout` with `View.NO_ID`, since the label probably carries no id. I then assert it shares a parent with the switch so it really sits in that row. For the password boxes I compare screen positions of `p_edit_1` and `p_edit_6`. The left gap of the first box must equal the right gap of the last one, measured against a 1080-pixel width. That width assumes the test device is 1080 wide, which I should confirm in the Robolectric configuration. After that, the forgot link is clicked through `shows`, so the dialog text check only runs if "忘记密码？" is fully visible. The layouts themselves probably need fixes so these checks pass.